Our parcelable classes, CompositeParcel among them, serialize through the app's own ParcelWriter helper and extend an in-house AbstractSafeParcelable. We want them moved onto the standard Play Services safe-parcel base class and writer, so every parcelable goes through one shared serialization path. The wire format must not change: the same field ids, the same order, and nested parcelables still get the caller's flags.

CompositeParcel extends app.measurement.AbstractSafeParcelable and calls super(0). Its writeToParcel opens a block with ParcelWriter.beginHeader(20293, parcel). Inside it writes title and subtitle as strings under ids 2 and 3, then leading, trailing and extra as parcelables under ids 4 to 6, passing the incoming flags i to each. It closes with finishHeader(header, parcel). Several sibling classes are being moved the same way, so I'm treating this as a mechanical port rather than a redesign.

The com.google.android.gms.common.internal.safeparcel versions work a little differently. beginObjectHeader takes only the parcel, with no magic constant. finishObjectHeader puts the parcel first and the saved position second. Every write also takes a trailing writeNull boolean. I pass false there, which I expect keeps the old behaviour of leaving null fields out, but I still need to confirm that the old writer skipped nulls. The base class constructor takes no argument, so the call becomes super().

The field ids, their order and the flag pass-through must stay exactly as they are. The creator on the read side is probably not touched here, and it still needs a check that it reads ids 2 to 6 the same way. A round-trip test should write and read back a CompositeParcel with all fields set, and another with some left null. It should confirm that the strings and nested objects come back unchanged and that null fields stay null.